The entity job tests are too lenient to catch real breakage. The moss boss test counts moss blocks in its drops but would pass even if other vanilla items dropped as well. The D6 death-drop test checks only the mod's own drop item, so a boss that drops the wrong vanilla block, or an extra one, still passes. The GeckoLib check asks only for a non-null animatable instance cache. That says nothing about whether the geometry and animation files the renderer asks for actually ship. GeckoLib stops the client on the first frame that misses one, so this needs to be caught. The tests should pin the exact vanilla drops and confirm each entity's model files exist.

Right now `EntityJobsTest` counts drops by item. In the moss boss fight it asserts ten drops overall, and then it filters for `Blocks.f_152544_.m_5456_()` and expects a count of 4. The D6 loop has two jobs for each boss: it checks the mod item through `dropped`, and it asserts that every remaining `ItemEntity` satisfies `m_32063_()`. Nowhere does the test look at which vanilla items are present or how many of each there are. As a result, a drop table that hands out a netherite block to the wrong boss passes unnoticed, and so does one that drops a stack of two.

What I want is one view of the vanilla part of the drops that shows both id and count. I'll map every dropped stack to its item followed by "x" and then its count, and keep only the entries that begin with "minecraft:". That turns a comparison of the whole vanilla portion into a single `assertEquals` against a list. An empty stack would appear as minecraft:air, so it stays in the comparison and still produces a failure. The moss boss then expects four entries of moss_block with count 1 each, which I'll build with `Collections.nCopies`. This is stricter than the current count: any other vanilla item now fails the test, and so does a moss stack larger than one. The `drops().size()` check of 10 stays as it is.

In D6 I'll add a sixth column to every case with the expected vanilla drops. The ice boss expects one netherite block, forgottensoul expects one amethyst cluster, and espiritu mayor and pesadilla mayor expect empty lists. Putting the expectation in the case table keeps the loop generic, and the empty lists cover "no vanilla drops at all". Comparing ordered lists assumes that the drop order is stable. With one entry or none that is not an issue. The moss case has four identical entries, so order doesn't matter there either.

For the GeckoLib entities, a non-null instance cache tells me close to nothing. What really breaks the client is a model or animation resource that is missing from the jar. The shared `Game` base now provides `assertShipped(GeoModel, animatable)`. It resolves `getModelResource` and `getAnimationResource` against "/assets/namespace/path" on the classpath. The item tests already use it for hand items and armor. Here I'll cast the entity's renderer from the `renderers` map to `GeoEntityRenderer`, take its `model`, and pass it in along with the mob. I'll do that cast raw, because the map's values aren't typed and the texture check already casts raw to `EntityRenderer`. The texture path regex assertion stays.

I considered hardcoding an expected file path for each entity, the way the old item test did. It duplicates data that the renderer already has, and it tests naming when what matters is presence. Checking that the resource exists is the property that actually protects the client. Textures continue to go through the existing pattern check.

I need to add the imports for `Collections` and `GeoEntityRenderer`. What the tests should pin down is exact vanilla drop lists, with id and count, for the moss boss and all four D6 bosses, and, for every Geo entity that is registered, that its geometry and animation files are on the classpath. If one of these fails, that is a real defect to fix in the drop tables or the assets. The fix should not be to loosen the test.